The cookie-setting helper stores the CookieManager in a local variable named `instance`, which says nothing about what it holds. I want it renamed to something descriptive so the method reads clearly. Behaviour must stay exactly the same, because callers depend on the current cookie handling.

Right now the method returns early on an empty url. Otherwise it takes `CookieManager.getInstance()` into a local called `instance` and turns on accepting cookies. It then clears session and all cookies and sets the given cookie for the url. Because the value is concatenated with an empty string, a null cookie is stored as the text "null". On Lollipop and above it calls `flush()`. The only problem is readability: `instance` is a generic name, and in a method that calls the manager five times it hides what is being acted on. Renaming it to `cookieManager` makes each call self-explanatory.

This is purely a rename of a method-local variable, so nothing outside the method needs to change. I deliberately leave the questionable behaviour alone: wiping every site's cookies, the "null" string for a null cookie, and no flush below API 21. The existing comments already document those, and changing them would alter behaviour. A test, if any, should confirm that calls with an empty url and with a null cookie behave the same as before.